The helpers that drive the legacy screens in our Robolectric tests are awkward to use. To move to a newly started screen, a test has to pass in the screen it came from, even though the helper only uses that argument in a failure message. The helper names are also long. I want a shorter, uniform vocabulary for starting home, moving to the next screen and waiting on a condition, used the same way in every legacy test.

Right now `follow(from)` idles the main looper and takes the application's next started intent with `getNextStartedActivity`. It asserts that intent is non-null, using `from`'s simple class name in the message, then builds and sets up that activity. So `from` changes nothing about which screen comes back; it only labels the failure. Tests like `LoginJobTest` pass `home` or `login` out of habit. Dropping the argument makes the call say what it does: take whatever screen was started last. The cost is a less specific message when no screen was started, which I can live with. `startHome` and `waitUntil` get shorter names in the same pass, so the tests read as a sequence of steps.

This is a rename across every caller. `LoginJobTest`, `ChangePasswordTest`, `VerifyPhoneTest` and `DrawerJobsTest` all need updating, and probably other tests that use these helpers too. In `VerifyPhoneTest` the wait peeks at the next started activity without consuming it, and only then is the screen taken, so that order must stay intact. The tests themselves pin the behaviour: the same assertions, such as the screen after a correct login being a `MainActivity`, must still hold unchanged.